The Quran database implementation class refers to Room and SQLite support types through short, unclear names (for example `androidx.room.e`, `j_2`, `g.s.a.b`, and methods such as `a()` and `b(...)`). These do not match the public library API that the rest of the database code now uses. The class is hard to read and probably will not build against the published Room libraries. It should be written against the documented Room and SQLite-support types and methods. Schema, version 7, the identity hashes, migration validation and table-clearing behaviour must all stay exactly as they are.

Today `createOpenHelper` builds a `j_2` around a `j_2.a(7)` delegate. The delegate creates the `quran_books` and `quran_text` tables with their indices, drops them, and forwards `onCreate` and `onOpen` to each entry in `mCallbacks` by casting to `h_2.b` and calling `a` or `b`. Before migration it calls `androidx.room.n.b.a`. In `validateMigration` it builds expected column, foreign-key and index sets out of `androidx.room.n.d.*` objects and compares them with what `androidx.room.n.d.a(_db, table)` reads back. The helper is configured by chaining `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. `clearAllTables` gets the database through `getOpenHelper().a()` and runs the checkpoint pragma through `_db.b(...)`.

The problem is that these names do not match Room's public surface. `QuranDB` is moving to extend `RoomDatabase` and to use `Migration`. The sibling `ArabicQuranDB_Impl` and `QuranTextDaoImpl` are switching to `RoomOpenHelper`, `TableInfo`, `DBUtil` and `SupportSQLiteDatabase` in the same effort. Once the base class is `RoomDatabase`, this class has to override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` with their real signatures, or it will not compile.

I map each call one to one and do not restructure anything. `j_2` becomes `RoomOpenHelper` and its delegate becomes `RoomOpenHelper.Delegate`. The callback calls become `RoomDatabase.Callback.onCreate` and `onOpen`. `n.b.a` becomes `DBUtil.dropFtsSyncTriggers`. The `n.d` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the static reader becomes `TableInfo.read`. The class `e` becomes `InvalidationTracker`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create`, with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`. `a()` becomes `getWritableDatabase()` and `_db.b` becomes `query`.

I also import these types rather than keep long qualified names inline as the present code does, because imports read better. The risk is that the same short name means different things in different places. `n.d.a` is both the column constructor and the static read. `a`/`b` on the callback are onCreate/onOpen. The builder's `a(...)` overloads take different arguments. Each one needs to be resolved by its arguments, not by its letter.

Everything that carries meaning has to stay byte for byte. That covers delegate version 7, which the comment ties to the end of `MIGRATION_6_7`, and both identity hashes. It also covers every CREATE statement, index name, the column type, nullability and primary-key position in each `TableInfo.Column`, and the `NO ACTION` foreign key from `quran_text.book_id`. Any drift makes validation throw on existing installs. In `onOpen`, `mDatabase` must still be assigned before the listeners run. In `clearAllTables` the main-thread assertion, the SDK check for deferred foreign keys, the always-run `wal_checkpoint(FULL)` with its cursor closed, and `VACUUM` only outside a transaction all stay.

Beyond this class, `QuranDB` itself changes, and `ArabicTextDao_Impl`, which this class creates, probably needs the same treatment; that still needs a look. Any other generated-style DAO or database class in the project that still uses short names should be checked as well.

A test should create a fresh database and confirm that `validateMigration`'s expected schema equals what `TableInfo.read` returns for both tables. It should also open a version 6 file and migrate it to 7 without an exception. Registered callbacks must receive onCreate and onOpen. `clearAllTables` must empty both tables from a background thread and refuse on the main thread.